Three things misbehave here. Cancelling a predictive back gesture leaves the screen stuck partway through the back animation instead of settling back onto the current entry. The caller's modifier on a tile is probably applied twice, once on the surrounding layout and again on the tile, so padding or size can be doubled. When work is enqueued as a chain, only the last continuation is checked for content URI triggers, so the follow-up database query can be skipped when parent continuations contain such work. All three should behave correctly.

In the non-seeking branch, the `LaunchedEffect(backStackEntry)` calls `transitionState.animateTo` only when `transition.currentState` differs from the entry. The comment explains the skip in terms of a committed predictive back. After a cancelled gesture, though, the current state is still this entry while the seekable state holds a nonzero `fraction` toward the previous one. Nothing resets it, so the UI freezes mid-transition. I'll add an else branch that uses `animate` to run the fraction from its current value down to 0. A `tween` duration of `fraction` times the total duration (from `totalDurationNanos` divided by 1000000) keeps the return speed consistent with the forward animation. The `animate` callback is not a suspend lambda, but `seekTo` and `snapTo` are, so each frame launches into the effect's scope. It calls `seekTo` while the value is above 0 and `snapTo(backStackEntry)` once it reaches 0, which leaves the state cleanly at rest. I'd rather not call `animateTo` again here, because the target already equals the current state. One edge case to check is whether launched seeks can finish out of order against the final snap, and what happens when `fraction` is already 0, which gives a zero-length tween.

In the tile composable, `Tile` receives the outer `modifier`, which is probably already applied to the enclosing column. Starting its chain from a fresh `Modifier` keeps the clickable and other tile-specific modifiers without applying the caller's modifier twice.

In the enqueue path, the `continuations` loop pops an entry and counts its work but never pushes `current.parents`. Chained work in the parents is ignored, so `newCount` can be 0 and cause an early return. Adding the parents makes the loop walk the whole graph. If parents can be shared, work might be counted twice, which still needs a look, but that only matters for the nonzero check.

Tests should cover three cases. A cancelled seek returns to fraction 0 with the state still on the entry. A chain whose trigger work sits only in a parent still runs the query. The tile no longer applies the caller's modifier a second time.